When a thread logs straight from its run method, RunLogger.log fails on the JVM instead of writing the line. Each log line should name the class and method that called log, whether it runs on Android or the JVM, and from any thread.

Right now log asks the current thread for its stack trace and takes element 3, on the assumption that the call comes straight from the logged method. The comment above it already says that wrapping log in another helper shifts the reported class and method. A thread's stack trace begins with frames from the runtime itself. Android puts two there and the JVM puts one. So on the JVM, index 3 runs past the end of the stack when a bare thread logs from its run. That throws, and the line never reaches the queue.

I will create a new Throwable inside log and take element 1. Its trace starts at log itself, so element 1 is the caller on any runtime and no runtime-specific count is needed. Adjusting the constant per platform would be fragile. The thread id still comes from the current thread. A test should start a thread whose run calls log. It should check that the thread throws nothing uncaught and that the file contains the anonymous class name followed by " : run]>>" and the message.